The Pro page button on the grammar landing screen opens its activity by a hard-coded class-name string. The compiler cannot check that string, so a rename or move of the payments activity would silently break navigation at runtime. I want this link to be a checked class reference instead.

Today, when GrammarLandingEffect.NavigateToProPage arrives, GrammarMainActivity builds an empty Intent and calls setClassName with the literal "com.obletro.payments.callout.PaymentCallOutActivity". The comment above it says this is done because that activity lives in the payments area. The other branches, like NavigateToSignIn, already use Intent(this, X::class.java). The string form compiles whatever it names, so a typo or later move of the class only shows up when a user taps the button and the activity is not found. Since the plan is to reference PaymentCallOutActivity directly, the grammar code probably can see the payments code now. I still need to confirm that the build setup gives this file access to it.

The fix is to import PaymentCallOutActivity and use the same class-reference constructor as the sign-in branch, dropping the comment, which no longer applies. I don't add a new helper or routing layer, since one direct line matches the other branches. A test should pin down that the NavigateToProPage effect starts an intent whose component is PaymentCallOutActivity.